Java code in the project starts several of our suspend animation helpers, including AnimateToValue, by writing `new AnimateToValue(..., null)`. Kotlin has no class by that name, so those call sites fail to compile. Java needs a constructible coroutine body for each helper so it can launch these animations.

Right now AnimateToValue is only a top-level suspend function. It takes the animatable, targetValue, animationSpec and onValueChange, and it calls onValueChange as the value changes. The Java callers instead construct an object by that name, passing the same four arguments and a trailing completion argument that is always null, and hand it to a launcher as a block. I could rewrite every Java call site to use some bridge, but the Java call sites should probably stay as they are. So I'll add a small class with the same name. It implements suspend (CoroutineScope) -> Unit, stores the four values, and its invoke just delegates to the function. The completion parameter is accepted but not used.

The same pattern has to go into the other helpers too, for example ResetAnimation, SwipeToIndex and DragGestureHandler. DragGestureHandler takes a PointerInputScope receiver instead of a CoroutineScope. One thing still needs a look: whether the class and the function sharing the name AnimateToValue in one package resolve cleanly on both sides. A test should check that invoking the object animates to targetValue and calls onValueChange exactly as a direct call does.